When a background render finishes and its bitmap is shown as the board preview, the board's zoom and scroll offsets are overwritten with the values that render was made for. If the user has panned or pinched since the render was requested, the view jumps back. The preview should still remember the scale and offsets it was rendered at, but the live viewport must be left alone. The name of the bitmap hand-back method should also say that it offers the bitmap for reuse.

Today the applier first hands any stale bitmap to setPendingBitmap. A new bitmap is shown only if its page equals board.renderGeneration and board.pageBitmap exists. When it is shown, it replaces previewBitmap, and any previous preview goes back through setPendingBitmap. It then copies its zoom, offsetX and offsetY into board.zoom, board.offsetX and board.offsetY. Those names probably hold the board's live view transform, so the preview's capture-time transform and the current viewport share one set of fields. Applying a late render then rewinds whatever the user did in the meantime. The fix is to store these values in separate previewScale, previewOffsetX and previewOffsetY fields next to previewBitmap and renderViewport. Drawing code can then map the preview from the transform it was rendered at into the current one. Putting the current view back after the assignment would not work, because the preview would still carry no record of its own transform.

BoardView has to declare the new preview fields, and probably onDraw and clearPreview need to use and reset them; I still need to check those. setPendingBitmap becomes offerReusableBitmap, and every caller has to follow. The paths for a mismatched generation and a null pageBitmap stay as they are: the bitmap is offered back and nothing else is touched. A test should apply a bitmap after the board's zoom and offsets have changed. It should check that the live values are unchanged and that the preview fields hold the render's values. It should also check that a generation mismatch leaves the preview state untouched.